Code across the app reads `Horse` (and similar model classes) through lowercase Java-bean names such as `horse.name`, `horse.programName`, `horse.id`, `getName()`, and reads `Id` directly. The backing fields are private or capitalized, so these reads don't resolve. Callers should be able to use those names while the stored fields and their existing accessors keep working.

`Horse` keeps its state in capitalized fields like `Name`, `ProgramName` and `Id`, mostly private, and exposes explicit `getX()`/`setX()` methods. Callers such as `Race.raceWinner` write `horse?.ProgramName` or use lowercase property syntax, which can't reach the private fields. I don't want to rename the backing fields, because their capitalized names probably matter for how the objects are populated. Changing every caller is also broader than adding accessors. So I'll add lowercase properties, mostly read-only, that forward to the existing getters or fields. `name` and `birthDate` get setters too. `Id` becomes a public `@JvmField` so direct reads work without adding another getter.

The catch is JVM signatures. A Kotlin property `name` compiles to `getName()`, which clashes with the accessor already generated for `Name`, and the same goes for the other new properties and their existing getters. I'll give each new accessor a distinct `@JvmName` with a trailing underscore so Kotlin callers still see the clean names. The same pattern applies to the other model classes. Tests should check that `raceWinner` returns the horse's program name, that setting `name` updates what `getName()` returns, and that `id` matches `Id`.